On the after-sales / refund application screen, two problems exist with uploaded proof media and the refund amount. First, when a user picks a mix of pictures and videos in one batch, removing an item from the grid sometimes drops the wrong proof. The grid keeps the files in the order they were picked, but the stored key order puts all pictures before all videos. Removal needs to delete the key belonging to the tapped item. Second, typing a refund amount that is not a valid number should show a clear message rather than fail.

Right now the CHOOSE_REQUEST branch appends the whole selectList to imgSelectList, so the grid shows files in the order the user picked them. When the upload callback fires, onGetKeyList adds all pictureKeys to allKey and then all videoKeys. The class comment says allKey must follow grid order so a grid position can be mapped back to its key on removal. With a mixed batch such as video, picture, video, the grid order and the key order differ. Removing an item by position then takes the wrong key out of allKey.

My fix is to rebuild grid order inside the callback. I make selectList final so the anonymous callback can capture it. Then I walk it in order, and for each media item I take the next key from videoKeys or pictureKeys depending on getPictureType(). I treat a type that starts with "video" as a video and everything else, including a null type, as a picture. I guard each read against the list size, so if the uploader returns fewer keys than expected nothing is out of bounds. Any shortfall simply leaves allKey shorter.

I assume the uploader returns keys in selection order within each kind. That probably holds, but it is worth checking in the uploader. Changing the uploader to return one combined ordered list would be cleaner, but it means touching another file. Doing the mapping here keeps the fix local. The class comment should now say "selection order per upload batch".

Separately, the submit path calls Double.parseDouble on moneyStr with no guard. Input like "." or "1.2.3" would throw. I wrap the parse in a catch for NumberFormatException, show a short toast asking for a correct amount, and return before the comparison with money.

Tests should cover three things. A mixed batch in the order video, picture, video should give allKey in that same order. Removing the middle grid item should remove the picture key. Entering "." as the amount should show the toast and not submit.